When auto flip runs into a paid chapter, the reader can ask to buy that chapter again and again. Auto flip, page turns and reading aloud each raise a new subscribe question, so the questions pile up on screen. Buying the chapter from the question also leaves it open behind the success message. The reader should ask once, however long the question waits for an answer, and the question should close as soon as the chapter is bought. The stacked questions are confusing and make buying look like it failed.

In BookActivity, the handler case 100 checks that the chapter is a VIP chapter, needs buying and is not covered by a monthly status of "yes". Each time that holds, it builds a new InputDialog from dialog_subscribe_layout. Nothing remembers a question that is already on screen. While the question waits, auto flip, a page turn or speech can reach the same point and raise another one. showPaySuccessDialog opens its own dialog but leaves the subscribe question where it is.

My plan is to keep the subscribe dialog in a field on BookActivity. Case 100 will not open a new question while the stored one is still showing, and showPaySuccessDialog will dismiss it first. I could instead stop auto flip when the question appears. But speech and manual page turns also reach case 100, so a guard on the dialog itself covers every path at once. The guard has to test isShowing and not just whether the field is set. Otherwise, once the reader closes the question, a later visit to a paid chapter could never ask again.

The test goes in ReaderPagesTest. It sets the user's balance to 20 through Backend and opens chapter 3. Then it turns on auto flip through the menu's 排版 and 自动翻页. I expect auto flip to reach chapter 4, which needs buying. It counts the showing dialogs that contain 订阅本章. The test waits up to 12 seconds for exactly one. It then checks that a second one does not appear within another 10 seconds. Next it touches 订阅本章 and waits for 立即阅读 from the success dialog. Finally it asserts that no subscribe question is still showing. For this it needs the assertFalse and ApplicationData imports.